The capture pipeline no longer builds against the rest of the app. It still uses camera-local food and pending-record types, old repository members and an old analytics call. Meanwhile the result screen and utilities now share the `app.diet2` model (`Food`, `PendingFoodSnapshot`, `FetchState`) and emit `app.food.action` events.

The capture flow should compile and run against those shared types. When recognition fails without a cutout, the photo must still be saved as a failed pending record with the same dates and timestamps, and tracked from the inserted record. The screen must then return to Idle.

Today `CapturePipelineTask` does three things. It encodes the captured bytes and decodes a bitmap inside `withContext(viewModel.scope) { ... }` blocks, and it extracts colors for the segmentation result. In the failure branch it builds an `app.camera2.FoodRecord` and an `app.camera2.PendingFoodEntity` with `PendingStatus` values, inserts through `repo.pendingDao`, and tracks `AnalyticsEvent` values. The result screen now builds `PendingFoodSnapshot` with `FetchState`, and its fields are named `recogStatus`, `saveStatus`, `recogRetry`, `saveRetry` and `recordDate`. This file is the one still using the old shapes, so it no longer fits the project.

For the background work I pass the task objects straight to `withContext` as `suspend CoroutineScope.() -> T`, with an explicit `null` continuation argument. That is the same pattern `saveBitmap` in the result view model now uses with `ImageEncodeTask`. I keep the type explicit on each call: a `Pair<String, String>` for the encoder, a `Bitmap` for the decoder, and `colors.DerivedColors` for the color step. The color step goes through `ResultProducer`, not `extractColors`. Wrapping them in a lambda again would also work, but a single convention across both files is easier to follow.

The derived colors are feeding a Compose `Color`, so I build `Color(colors.background.toULong())` and the same for the text color. I still need to check that `DerivedColors` holds packed Compose color values. If it holds plain ARGB ints, the `ULong` constructor would give wrong colors, and the fix would be a different conversion.

On the failure path, the pending id comes from `repo.encoderFactory()` cast to `String`. The timestamp comes from `repo.retryPolicy()` cast to `Long`. That name is unclear for a clock, so I need to confirm it really returns the current time in millis before relying on it. The bytes for the pending image are now decoded from `analysisImage` with Base64 `NO_WRAP`, and then saved through `repo.imageStore.save`. `analysisImage` starts as `originalUri` and is replaced by the cropped image when background removal succeeds. I need to check that both forms are Base64 text, because a path or URI would make the decode throw.

The record itself becomes an `app.diet2.Food`. Its fields are `recordTime`, `recognized = false`, `cacheImage`, `recogFailed = true` and `lastFailureMessage` set from `apiResult.message`. The snapshot keeps the same positional values as before: FAILED, then PENDING, two zeros, the analysis date, and `nowMillis` for both the created and updated time. Insertion moves to `repo.remoteSource.insert`. Tracking moves to `settingsRepository.emit` with `PendingFoodInserted` and `PendingFoodFailed`, and it still reads `uid` and `recordDate` from the returned record, not the local one. The final event becomes `EmptyResult.instance`. Other callers that still reference the removed camera-local types probably need the same treatment.

A test of the failure branch should check the following:
- A blank chosen date falls back to "$todayStr 00:00:00".
- The analysis date is the first 10 characters of that text.
- The stored snapshot has a failed recognition status and a pending save status.
- Both timestamps are equal to the clock value.
- The two emitted events carry the inserted record's uid and date, and the failure count of 1.
- The phase ends at Idle and an empty result is sent.

A separate test should check that the derived colors reach `ResultImageState` unchanged.